Portrait images whose width is already under the maximum are not scaled down, even when their height is larger than the maximum. For example, an 800 x 3000 image with a maximum of 1000 stays 800 x 3000. A portrait image should fit within the maximum along its longer side, so that image comes out at about 267 x 1000, the way landscape images are already handled.

The scaling coefficient in LEImageDescription has two branches. When the aspect ratio is at least 1, it scales if _pzMaxWidth < _pzRealWidth, which is right because width is the matched side. The portrait branch computes coeff as _pzMaxWidth / _pzRealHeight, but it is guarded by _pzMaxWidth < _pzRealWidth. That guard checks the wrong dimension. A tall, narrow image with width below the limit and height above it skips scaling completely. The existing comment even writes this down as intended: "800 x 3000 with max 1000 stays 800 x 3000". The fix is to guard the portrait branch on _pzRealHeight, the side it actually divides by. Then the condition and the ratio agree, and coeff never goes above 1.

The comment needs to change with the code. It should say that scaling happens when the max is below the matched side, and the 800 x 3000 example should now read 267 x 1000. A height of 0 still gives an infinite ratio and takes the width branch, so it never reaches the portrait division. Tests should cover these cases:
- 800 x 3000 with max 1000 gives 267 x 1000.
- 1500 x 3000 gives 500 x 1000.
- A portrait image with height at or below the max is unchanged.
- Square and landscape images behave as before.